The Flowable-returning call queries in DBCallManager (calls by state, by state and contact, by several states, and the count-limited variants) hand back streams built on a Realm that is closed before the method returns. Subscribers then get a stream backed by a closed Realm instance, which can fail or never emit updates. These streams should stay live for as long as someone is subscribed, and the Realm they rely on should be released once the stream ends or the subscriber cancels. The class's doc comment should describe the lifetime rule for both blocking and stream-returning methods.

Every Flowable method here opens the default Realm with use, runs the query, and returns realmCalls.asFlowable().filter { it.isLoaded }.map(realmCallsToCalls()) from inside the block. The return happens inside use, so the Realm closes the moment the method exits, before anyone subscribes. The RealmResults and the Flowable built from it are tied to that instance, so subscribing afterwards works against a closed Realm. That breaks the rule stated in the class comment, that nothing managed may escape the use block. Here the whole stream escapes it.

The Realm has to live as long as the stream does. I'll swap use for let so the instance stays open when the method returns, and add doFinally { realm.close() } at the end of each chain. doFinally runs on completion, error and cancellation, so it covers the normal case where a UI subscriber disposes. doOnTerminate would miss cancellation, and doOnCancel alone would miss errors. I'm not copying the query results into an unmanaged list and returning Flowable.just. The callers want the live updates that asFlowable gives, and a one-shot snapshot would drop them.

This touches five methods: getCallsWithState with and without count, getCallsWithStateForContact with and without count, and getCallsWithStates. The blocking methods keep use, since their results, except in getAllCalls, are mapped to domain Call objects before the block ends. I'll rewrite the class comment to say blocking methods close through use and Flowable methods close when the stream ends or is cancelled. One edge case: if nobody ever subscribes, doFinally never runs and that Realm instance stays open. Realm reference-counts getDefaultInstance per thread, so each unsubscribed call leaks one count. Callers probably always subscribe, but that still needs a look. Close must also run on the thread that opened the Realm. asFlowable emits on the looper thread that opened it, and disposal usually comes from the same side, but a subscribeOn or unsubscribeOn elsewhere in a caller could move it. I should check how callers schedule these streams.

A test should subscribe to one of these Flowables and check that it emits mapped Call lists, and that it emits again after a write that changes the matching calls. A second check: after disposing the subscription, the Realm's local instance count for that thread should drop back to its earlier value, which shows the close really runs on cancel.